The 服务 (service) tab on the teacher home screen has no test coverage. Nothing checks that tapping an entry such as 教育资源, 公文管理, 耗材申领, 研学旅行 or 实验室门禁 opens the screen it is meant to. A broken route would only be found by hand. I want one test that taps every service entry and confirms the right screen opens. For 人像采集, it should confirm that the mode prompt appears and that picking 手动模式 starts capture in manual mode. Each test should also start clean, the way a fresh app process would.

HomeTabsTest already logs a user in through `start`, switches tabs and follows rows. The more-functions test does this with `clickRow` and `opened`, for example 周周计划 leading to WorkListActivity. The service tab gets no such check. ServiceFragment and its `recycler_view_service` list are the entry point for a dozen features, and each one is routed somewhere. Today a wrong or missing target there goes unnoticed.

The obstacle is ServiceClickManager. It keeps a single static `instance` for the whole process, and Robolectric runs every test in the same JVM. Whatever the first test leaves behind in that singleton carries into the next one. It probably holds on to an activity or context from an earlier home screen, so clicks in a later test could be handled against a stale object. I reset it in a `@Before` by setting the private `instance` field to null through reflection. That leaves production code alone; adding a reset method only for tests would widen the class's surface without helping the app. The cost is that the test depends on the field name `instance`. If the field is renamed, the test fails loudly in setup, which is acceptable. Putting the reset in `@Before` and not inside the new test covers every test in the class. That matters because the order tests run in is not fixed.

For the new test I log in as zhanglaoshi and tap 服务 in `layout_home_tabs`. First I check that the shown fragment is a ServiceFragment. Then I walk a LinkedHashMap from label to expected activity class, so the taps happen in a stable order. A failure message names the entry through `assertNotNull(service.getKey(), …)`, so I can tell which route broke without re-running. The map encodes a few details on purpose. 素质评价 and 学情评价 both land on StudentEvaluationActivity. 安全校园 is a WebActivity rather than a dedicated screen. The consumable entries split into ConsumableApplyPageListActivity for applying and ResourceManagementActivity for managing. I rely on `opened` to consume the started intent each time, as the existing tests appear to, so one entry's result does not satisfy the next. That is worth a look when wiring it up.

人像采集 behaves differently. It does not start an activity straight away. It shows an AlertDialog titled 请选择人像采集模式. I check that text through `ScreenText.dialogs()` and press the negative button, which is 手动模式. I then idle the main looper so the posted start goes through. Finally I assert that the next started intent carries `mode` equal to 1. The positive button and any other mode values are left for now. Covering the manual path proves the dialog is wired to a real start with an extra.

The new code needs imports for the access, consumable, evaluation, filesmanage, service and video activities. It also needs ServiceClickManager, `org.junit.Before` and `java.lang.reflect.Field`. Nothing in production code has to change for this.

The same kind of timing issue shows up in the car complaint test. Waiting until the server has seen `getFeedbackCategory` does not mean ComplaintActivity has stored the answer. Waiting on the screen's `list` field being non-null is the condition the picker actually needs. It is the same idea as here: the wait or reset should target the state the screen actually uses, not a nearby signal.